Opening a UVC camera with this engine is unreliable. When openCamera runs, listener notifications that are still waiting on the main handler, such as an attach notification, get thrown away. If no device matches the first filter, the code crashes by indexing into an empty list. Some cameras also reject the fallback preview setup after the first setPreviewSize attempt fails. I want openCamera to let pending notifications run, to do nothing gracefully when no matching device is present, and to make the fallback preview work with cameras that only stream MJPEG.

Right now openCamera posts its permission-request runnable through queueEvent with the flag set to true. That makes queueEvent call handler.removeCallbacksAndMessages(null) first, so every task still pending on the main handler is discarded, including queued listener callbacks like onUvcAttach. That is destructive for something that only wants to request permission. Passing false keeps the FIFO order: earlier notifications run, then this task. I am keeping the flag parameter on queueEvent, not removing it, because the clearing behaviour may still make sense for other callers. Whether any caller still passes true needs a check. The comments in openCamera and queueEvent both describe openCamera as the example of a true caller, so I will reword them to match.

Inside the runnable, mUSBMonitor.getDeviceList(filter.get(0)).get(0) assumes at least one device matches. When nothing is plugged in, or the attached device does not match, get(0) throws IndexOutOfBoundsException on the main thread. I will store the list, return early if it is empty, and only then call requestPermission. filter.get(0) has the same assumption about the XML resource, but that resource is fixed at build time, so I am leaving it alone.

In the preview setup, if the first setPreviewSize throws IllegalArgumentException, the fallback calls setPreviewSize with frame format 0. Cameras that expose only MJPEG reject that too, which falls through to camera.destroy(). Switching the fallback to format 1 (MJPEG) should fix those devices. It may, however, hurt cameras that only support the other format, so that needs checking on real hardware.

Tests should cover three things. A notification queued before openCamera still gets delivered. openCamera with no matching device returns without an exception. An MJPEG-only camera reaches preview through the fallback path.